The injury list callback overrides methods named b and a and takes opaque c0.d and c0_2 types. This makes it hard to tell what happens on a reply versus a failure. It should use the standard Retrofit Call/Response API with readable names, matching the other callbacks, and keep its behaviour unchanged.

InjuryListCallback extends BaseCallback<List<InjuryEntity>>. Its override b takes a c0.d call and a c0_2 response. When presenter.view is not null, b passes response.b to showInjuries and then dismisses the progress. Its override a returns early on a null view and, judging by the comment, only hides the progress. The names are unclear, and the file disagrees with how the sibling callbacks are being moved over to retrofit2. I rename the overrides to onResponse and onFailure. I take retrofit2.Call and Response in their place and read the body with response.body(). Keeping the Call fully qualified matches how this file already writes c0.d inline, and it matches several of the other callbacks.

The null-view guards and the call order stay as they are. A null body is still passed straight to showInjuries. BaseCallback probably needs the same abstract method names, so that still needs a look. A test should pin three things: with a view attached, a response shows the body and then dismisses the progress; a failure only dismisses the progress; with no view, neither path touches anything.